The VIP payment fragment no longer builds against the rest of the app. Its listener imports, listener method overrides, API service calls, preference and network helpers, and tab-switching call no longer match what the project offers now. Calls into the fragment, RecyclerView, Retrofit and image-loading libraries also use short names that are unclear and do not match those libraries' public methods. It should compile again and behave exactly as before: same payment flow, dialogs, back-stack handling and method list. It also needs to line up with the sibling payment fragments that are being brought into the same shape.

Right now VipPayFragment imports PaymentStatusListener and TransactionListener from app.interfaces, while PaymentGatewayListener already comes from app.listeners. It overrides onMethodDisabledClick, onPaymentAction, onGatewayFail and onStatusChanged. Library calls go through names like v0, Y0, q, c, b, g, i and o, Retrofit responses are read with a() and e(), and the logo is loaded through an import, kc.t_2, whose meaning is unclear. None of these match the public API of DialogFragment, FragmentManager, FragmentTransaction, RecyclerView.Adapter or Retrofit's Response, so the file cannot build even where its logic is fine.

The need is to make the fragment agree with the project and its libraries without changing what it does. The listener interfaces probably live in app.listeners now, and the sibling fragments being updated with it import them from there. I'll point both imports at that package. The four overrides have to take the names the interfaces declare: onStatusInfo, onPaymentStatus, onPaymentResult and onSelect. I'll keep each body as it is. The doc comment on the methods list and the comment beside addCheckedPosition both name the disabled-tap handler, so they have to move to onStatusInfo too, or they would point at a method that no longer exists.

For the library calls, each short name maps to one public method. Dialog sheets use show(fragmentManager, tag), back navigation uses popBackStack(), transactions use beginTransaction(), add(...), addToBackStack(...) and commit(), adapter refreshes use notifyDataSetChanged(), and responses use body() and isSuccessful(). The logo load becomes Picasso.with(context).load(...).placeholder(...).into(...). Both transaction paths, the MyCardsFragment one with its tag and the AddCardFragment one without, become add into R.id.frameContainer, and each keeps its back-stack name as the class name. One option would be to add small wrappers in BaseFragment that keep the current names. I'd rather not: the sibling fragments call the library methods directly, and wrappers would only keep the unclear names alive.

A few app calls have to change to match the project as it is now. The API service methods become payBenefit, vipPay, getCredimaxToken and getPaymentSettings; the other fragments changing alongside probably rely on the same names, though I still need to check that interface. Preferences come from PelreLorApplication.getPreferences with the same "shared_key" argument, the network check becomes AppUtils.isNetworkConnected, and the home return calls showTabContent(4) before selectMoreTab(). That affects both returnToHome and the inline copy in the BenefitPay success path, so both need the same edit. The Callback, Call and Response types this file already uses stay untouched.

On edge cases, the decision logic has to stay byte-for-byte the same. Success "1" shows the success dialog, status "3" shows the failure message, replaced by the server message only when success is "0" and the message is non-empty, and status "4" is pending. The settings callback keeps its null check and its fixed row order, BenefitPay then debit then credit. The default gateway falls through from BenefitPay onward when a method is disabled, and disabled rows are still passed to addCheckedPosition so a tap reaches onStatusInfo. The fallback branch keeps selecting index 0 as BenefitPay.

Beyond building the file, a test should pin a few things. Tapping a disabled row should open the information sheet with the gateway-disabled text. The "my cards" action should add MyCardsFragment under the "myPaymentFragment" tag and push a back-stack entry named after that class. The adapter should be refreshed after settings load. returnToHome should pop the stack and land on tab 4. A BenefitPay response with status "3", success "0" and a non-empty message should show the failure dialog, carrying the order id and ref id joined by a hyphen.